The tasbih screen's ReaderNavigator is called "reader" everywhere: the field and constructor parameter of RestartLambda, the TasbihScreen parameter, and the comments about change bits. The object navigates; it does not read. The name misleads anyone tracing how the screen restarts or passes the navigator to its title bar. It should be called what it is.

RestartLambda keeps a ReaderNavigator in a field named reader. Its first constructor fills that field, and the second constructor, used for the ContentHolder path, sets it to null. invoke either renders the holder or calls Tasbih.TasbihScreen with that field. TasbihScreen also takes its parameter as reader. It checks it with changedInstance to build dirty, passes it to TitleBars.topTitleBar, and hands it back to a new RestartLambda with kind 24. This is purely a naming problem. Keeping the field as reader while the parameter is navigator would only move the confusion around, so I'm renaming it in both classes together, comments included.

This is a rename, not a behaviour change. The dirty arithmetic, the 4/2 bits, the 0x70 shift into the title bar slot, and the restart kind all stay exactly as they are. The null assignment in the holder constructor simply moves to the renamed field. Other callers pass the argument by position, so they need no edits. Still, I should search for any other reference to a field or parameter named reader on these types. The existing restart and recomposition tests should pass unchanged, and a compile is the main check.